The session leave type bottom sheet has no empty constructor, so the app crashes when Android re-creates it after a configuration change or process death. The sheet should survive re-creation without crashing. If its data is gone, it should just close rather than show an empty or broken sheet.

Right now SessionLeaveTypeFragment only has a constructor that takes the list of SessionLeaveType, the SessionLeaveTypeInterface callback and a header string. The fragment framework re-creates fragments by reflection through a public no-arg constructor. Without one, restoring the sheet after rotation or process death throws an instantiation exception. Adding an empty public constructor fixes the crash, but then listSessionLeave, sessionLeaveTypeInterface and header come back null. The callback is an object reference, not something that fits a Bundle, so I can't simply restore it through arguments. The least invasive choice is to check in onCreate and dismiss when the list or the callback is null. The user can then reopen the sheet from the host screen.

Header is left out of the check. A null header probably only affects the title text, though how the view handles it still needs a look. Existing callers keep using the three-argument constructor, so nothing else needs to change. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes.